When I create a new favorite of type command, the editor asks me to save it before I can add commands. After that save I can add commands, but the editor still behaves as if the favorite were unsaved. When I remove one of two commands, the editor should keep showing the remaining command, and the toolbar should offer Delete for the favorite, as it does for a favorite opened from the list. Today a favorite saved during the same visit does not reliably get this. Users who build a favorite in one go end up with an editor that no longer matches what is stored.

FavoriteObjectObserver.onChanged copies each emitted Favorite into frag.favoriteObject and uses a null id to mean "not saved yet" for the title. It never updates frag.favoriteId, though. For a favorite created in this visit, favoriteId stays at whatever it held when the editor opened, probably null. The code that reloads the favorite after a command is removed, and the code that decides whether the menu shows Delete, probably read favoriteId rather than favoriteObject.id. So once the user saves at the commands section's prompt, the object has an id and the fragment does not. A later reload can then lose the remaining commands, and Delete stays hidden.

The smallest fix is to set frag.favoriteId = changedObject.id right where the object is replaced, so the two never disagree. I could instead make every reader use favoriteObject.id. That touches more places, though, and favoriteId is probably still what the fragment is started with. Keeping the observer as the single point that syncs them is simpler. When changedObject.id is null, the assignment keeps favoriteId null, which matches the "new favorite" branch that follows. Edits held only in the old object are still lost on replacement, as the existing comment says. I am not changing that.

The existing E12 test started from a favorite written straight to the database and opened by id, so it could never hit this path. I am rewriting it to go through the real flow. It adds a favorite from the menu, names it "All on", picks the command type, taps the commands section's button, and confirms the save prompt. Then it waits for favoriteObject.id and stores one command directly. It adds a second command, "Fast On" on Porch Light, through the dialog and waits for two accepts. Finally it deletes the Porch Light row.

The assertions pin down what matters. Exactly one row remains in favorites_accepts_command for that id, and the editor's accepts list drops to one instead of emptying. The action bar's action_delete item is also visible. Separately, the BackupActivityTest export step now waits for the "File Saved to External Storage" message and not just a non-empty file, so the import does not race the export's dialog.